The Bluetooth screen fails on newer Android versions: when the app targets a recent SDK, registering the screen's broadcast receiver without saying whether it is exported is rejected, so the screen can crash when it opens. Also, when leaving the screen, the socket service sometimes stays bound, which leaks the connection. The screen should open cleanly on all supported versions and always release the socket service on exit.

In its setup, BTScreen builds an IntentFilter with app-internal actions such as "bcr_socket_disconnected", "close-socket-bt-screen-forcefully" and BGXpressService.BGX_CONNECTION_STATUS_CHANGE, then calls registerReceiver with no export flag. On Tiramisu and later, the platform expects a context-registered receiver to declare its export state, and recent targets enforce it. All these actions come from within the app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the plain call on older versions, where that flag does not exist. I still need to confirm that every sender of these actions is inside the app, probably including the service, or those broadcasts will no longer arrive.

At teardown, the socket service is unbound only when AppVars.mBoundST is true. That global flag can be out of sync with this screen's own binding, so the unbind is skipped and the connection leaks. I make the unbind of socketServiceConnection unconditional and clear the flag afterwards. Edge case: unbinding a connection that was never bound throws, and this call sits outside the try/catch above it, so I still need to check that every path reaching here has bound the socket service first. A test should open and close the screen repeatedly with no leaked connection, and check on a Tiramisu-or-later device that the screen opens and the receiver still gets the disconnect broadcasts.